The workout-plan card's loaded handler still calls the older names of the shared helpers, both the Rx/view utility that takes the loader off screen and the Timestamp method that gives the end of a day. Those helpers now go by new names across the project, so this handler no longer builds against them. It should use the current names. The loader hiding, the empty-state fallback and the not-started and expired plan checks must behave exactly as they do now.

When a workout history item arrives, this handler finds the BrandAwareLoader on the loader card and hides it with RxUtils.gone. A null item and an item that fails isValid both go to the empty-state branch. For a valid item it builds the relative end text. It takes Timestamp.now().getEndOfDay() as the end of today, and the plan counts as not started when today ends before its first day. The plan counts as expired when startOfToday is after planEndDate.getEndOfDay(). Nothing in that logic needs to change. The only problem is that RxUtils and Timestamp now expose these helpers under new names, hide and endOfDay. The same rename runs through other call sites, such as combine becoming zip and calendarOf becoming toCalendar.

I update the call sites instead of adding old-name aliases to the helpers. Two names for one operation tend to drift apart, and the rest of the project is already moving to the new ones. One thing still needs a look: I must confirm that RxUtils.hide sets the same visibility that gone did, because "hide" could mean invisible, and that would leave a gap in the card layout. Tests should check that the loader is hidden in both the valid and the empty-state branches. They should also cover the date edges: a plan ending today is not expired, and a plan starting tomorrow counts as not started.